When loading ads in the background worker fails, the exception is silently swallowed and the work is still reported as successful. The failure should be recorded in crash reporting, and the work should be retried instead of being marked done.

Right now `doWork` calls `loadAds` and always returns `Result.success()`. Inside `loadAds`, everything from getting `CyteVioDb` through building the query and calling `fetchAds` sits in a try block whose catch is empty. If the database check or the query building throws, nothing is logged and WorkManager thinks the job finished. So we lose both the signal and the chance to try again.

I'm keeping the structure as it is. The worker already tracks state in a field (`insertedCount`), so I'll add a `failed` flag. The catch block will set it and pass the error to `FirebaseCrashlytics.getInstance().recordException`. Then `doWork` returns `Result.retry()` when the flag is set and `Result.success()` otherwise. I could rethrow from `loadAds` instead, but that would turn the failure into `Result.failure()` and end the work for good. This only covers exceptions thrown synchronously inside the try. Errors reported later by `fetchAds`'s callbacks still need a look. A test should check that a throwing database path gives `Result.retry()` and a normal run gives success.